The assisted provider can create a NuxView for an activity, but it has no way to create a feed render environment for a context. Callers that need one have nothing to get it from. They need a factory on the provider that builds a NewsFeedRenderComponent from a context, the feed data, both runnables, the render binder and creator, and the environment config.

Today APAProviderShape0S0000000 is an AssistedProvider whose only visible factory is createNuxView, which wraps the activity in a new NuxView. I need a matching assisted factory for NewsFeedRenderComponent. It passes the provider itself as the injector, then the context, the FeedUnitData, the plain runnable, the execute-once runnable, the RenderBinder, the RenderCreator and the EnvironmentConfig. After those come three APAProviderShape sub-providers: one with id 627 and two with id 630. I keep the numeric ids exactly as the constructor's dependencies expect. Which id feeds which slot probably needs a look against the NewsFeedRenderComponent constructor.

Callers pass a second Object argument that the environment never uses. I keep it in the signature and note in the doc comment that it is dropped, so the call sites stay unchanged. This also means importing the new app.video types.

A test should check that the returned component holds the given context and feed data. It should also check that the component gets three distinct provider instances.